The test harness prints raw translation keys such as "command.original-trilogy.species.random.success" in chat, screen titles and action-bar output. Tests should instead see the resolved English text a player would read, so that broken or missing translations get caught and the assertions read naturally.

Right now, when TestGame.act reports a "[chat]", "[screen]", "[action bar]" or "[error]" line, it prints the translation key, with any arguments in brackets after it. That means the species assertions check for "command.original-trilogy.species.random.success" and "screen.original-trilogy.species_create". A typo in the language file, or a key the file lacks, would still pass. I want the harness to resolve components through the mod's English language entries, so these tests expect "Your species is now " and "[screen] Create Your Character". The resolving itself probably belongs in the harness's text rendering and not in each test, so every test that checks output moves over at once.

For the random species, the message carries the species name, and that name varies from run to run. So I only match the fixed prefix. The create test should still check that nothing changes in SpeciesClientData. The same swap has to happen in the force, droid, door, forge and power-selector tests. Key bindings such as key.original-trilogy.openPowerSelector stay as input names, since those are identifiers and not displayed text.